The schedule action lambda cannot be used as an ordinary no-argument function. Its entry point has the unclear name `B()` rather than `invoke()`, and it reports results through `O(...)` on `onScheduled`, which is a `Function3`, when that interface's method is `invoke`. Callers that treat the action as a function therefore cannot run it, and the callback call does not match the function interface. The action should run through the standard invoke entry point and call `onScheduled` the standard way. Its behaviour should stay the same for recordings, TV and VOD targets, and when no target is set.

`ScheduleAction` extends `kotlin.jvm.internal.Lambda` and probably implements `Function0`, but its override is named `B()`. It reads `$state.scheduleTarget` and checks whether the target is a Recording, Tv or Vod. It starts playback with `Navigator.Companion.play$default`, passing the matching tracking object, and then passes an id, an `ItemType` and an optional date to `$onScheduled`. That callback is typed as `Function3<Long, ItemType, Date, Unit>`, but the code calls `O` on it. A `Function3` exposes `invoke`, so neither the override nor the callback call lines up with the function interfaces. That mismatch is what breaks the action.

I am renaming the override to `invoke()` and switching each callback call to `invoke`. I considered keeping `B`/`O` and adding forwarding methods, but that leaves two entry points and hides the contract. The rest of the branch logic stays as it is. A recording passes its `eventId` and a null date. A Tv target passes its `channelId` and its `date`. A Vod target passes its `vodId` and a null date. A null target still matches no branch, so nothing plays and no callback fires, and the method still returns `Unit.INSTANCE`.

Several other click and deep-link handlers call `play` and `navigateToDetail` through the same `O`/`o0` names. They need the same renaming, and I should check each remaining call site so none is left behind. A test should invoke the action once for each target kind. It should check the tracking object passed to `play$default` and the exact id, type and date passed to `onScheduled`. It should also check that a null target triggers neither playback nor the callback.